The settings screen's share handler and the `shareToGMail` helper build their send intents with fully qualified `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, even though the same code already uses the short `Intent` name elsewhere. This inconsistency adds noise and makes the intent-building code harder to read. I want these references written the same short way throughout, with no change to what gets shared or emailed.

In the share-app click handler, the code creates `new Intent(Intent.ACTION_SEND)` and calls `Intent.createChooser`. Its subject and text extras, though, are set through `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. `shareToGMail` has the same mix. It declares the variable as `Intent`, then builds it with `android.content.Intent.ACTION_SEND` and fills `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through the fully qualified name. Both forms refer to the same class, because the bare `Intent` usages already compile. So `Intent` is probably already imported from `android.content`, and no other class with that simple name is in scope. The qualified form is redundant noise, not a way around a name clash.

I'll switch every qualified reference to the short form and leave the string bodies, MIME type, chooser title and the package-manager matching that follows untouched. I'm not adding an alias or a static import of the extras. That would bring in a third style, and the rest of the class already uses `Intent.X`. Behaviour is identical: same constants, same values. The only thing to confirm is that the file still compiles and that no local `Intent` shadows the framework one. A useful check is that the share chooser still gets the same subject and body text, and that `shareToGMail` still gets the recipient array, subject and content in the right extras.